The app-settings helper in PermissionUtils picks its intent by comparing the SDK level against the bare numbers 9 and 8. That hides which Android releases the branches are for and invites lint warnings. The checks should name the releases so they read clearly, and behaviour must not change.

Right now the method that opens the app's details screen checks Build.VERSION.SDK_INT >= 9 for the standard APPLICATION_DETAILS_SETTINGS action with a "package:" URI. Its else-if checks SDK_INT <= 8 and uses the older InstalledAppDetails class-name route. The comment explains the numbers, but the conditions do not, and raw API levels are easy to misread when someone edits the code later. I plan to swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants equal exactly those levels, so both comparisons keep their operators and bounds, and the boundary at API 8/9 behaves as before.

I considered collapsing the else-if into a plain else, since the two conditions already cover every level. I am leaving that alone so this stays a readability-only change. Nothing else in the method needs to change. A test, if one is wanted, should check that on API 9 and above the intent carries APPLICATION_DETAILS_SETTINGS with the package URI.